The home tab tests cover several entry points but nothing on the exam news section or the exam guide. A regression in these would go unnoticed: tapping a news item should open its article, "more" should open the full news list, and the "modify guide" link should open the guide page. On the guide page, pulling up at the bottom should load the next page of articles, and tapping a row should open the matching article. I want one test that walks through this whole flow and confirms each step works, including the load-more on pull-up.

The test class already has a homeLoaded helper that brings the main activity up with the home fragment populated. It also has started for reading the last launched intent and text for reading a TextView. AppHost supplies follow, idleUntil and settle. The existing tests click items and check the class name and extras of the intent that gets launched. The news list (lv_fragment_home_dynamic), the "more" link (tv_home_dynamic_more) and the guide link (tv_home_modify_guide) are not exercised yet, so I'll add a single test that goes through them in order.

For the news list I'll use the same approach as the lecture test. I call performItemClick on the first child and check that WebViewActiveActivity is launched with the title "执业药师考试时间公布". That title probably comes from the fake server data, and I still need to confirm it matches. For "more" I follow into ExamDynamic_Activity. I wait until android.R.id.list holds three entries and check that the header title_normal_white_center reads "考试动态". The list loads asynchronously, so I use idleUntil with a generous timeout and do not assert right away.

The guide page is the hard part. Guide_Exam_Activity shows a pull-to-refresh list, and load-more fires from the user's drag gesture rather than from a scroll call. I wait for the adapter to reach 7 items and check that the header field tv_exam_guide_one shows "考试指南第1篇". Then I call setSelection(6) and settle for 100 ms so the last row is on screen. After that I send real touch events to the pull wrapper lv_exam_guide: a down at y=350, two moves up to 50, then an up. That is a 300 px drag. I do not call an internal refresh method, because the test should pass through the same gesture detection a user would, and a direct call would hide breakage in that detection. The dispatch goes to the wrapper view, not the inner ListView, since the wrapper is presumably what intercepts the drag. I need to check that it is.

After the pull I expect the adapter count to become 9, meaning a second page of 2 items. Next I click the row at child position 0 and expect the title "考试指南第4篇". That value relies on the first three articles sitting in the header and not in the rows, so the first row is the fourth article. I'll confirm this against how the activity builds its header and adapter. Timing is the main risk. The drag must happen after the list has laid out the scrolled position, which is why I settle first, and the load-more completes asynchronously, which is why I wait on the count.

This needs new imports for SystemClock, MotionEvent and ListView, plus the two activity classes. No production code changes. The test should pin down four things: each navigation target, the initial counts on both lists, the news header title, and that a pull-up at the end of the guide list appends exactly the next page.